In the radio playlist, the index number ("1.", "2." and so on) sometimes shows at the wrong size or position after scrolling, because recycled rows keep layout from an earlier state. Every row showing a plain index should look the same, whatever it displayed before.

Rows are recycled through a ViewHolder that caches the index TextView along with the title, size, divider and edit-address views. In the branch that shows the plain number, the code sets the text to position + 1 followed by a dot and resets the edit-address background to music_unrunning, but it never touches the index view's layout. My guess is that another branch, probably for the playing or active row, changes the index view's layout params. A recycled view then carries those changed params into a row that should look normal. That would explain why the background is reset here and the layout is not.

I'll record the index view's original LayoutParams in the ViewHolder constructor, when the view is fresh from inflation. In this branch I'll apply them again before setting the text. I prefer this to rebuilding params by hand, which would copy XML values into Java and need a cast to a specific params type. If the other branch edits that same params object in place rather than swapping in a new one, the saved reference won't help, so I need to check that. A test should scroll so that a row changed by the other branch is reused for a plain row, then check that its index layout matches a freshly inflated one.